The hub tests carry a scenario that leaves the SMS verification screen and the PIN change screen while their backend check is still pending, expecting the wait dialog to go with them. Only that scenario needs the PIN change form to be filled in without submitting it, so the PIN helper is split in two just for it. This scenario should no longer live in these tests, and the PIN change helper should go back to being one plain step. Every other hub test should behave as it does today.

Right now `pinForm` builds `ModificacionPinActivity` through Robolectric, fills the current, new and confirmation PIN fields, ticks `remember_pin`, and returns the `ActivityController`. `changePin` calls it, takes the activity, clicks `fab` and returns the activity. The only other caller of `pinForm` is `leavingWhileTheCodeOrTheNewPinIsCheckedTakesTheWaitDialogAlong`. That test asks for a code from the hub, types the last SMS into `IdentificacionSmsActivity`, and then, through `Screens.leaveWhilePending`, clicks and leaves while waiting for the patient's `jwts` array to reach size 1 and the stored pin to become "567890". It needs the controller so it can destroy the screen, which is why the helper is split.

I am dropping that test from this class. Once it is gone, `pinForm` has no reason to return a controller. So I fold it back into `changePin`, which builds, sets up and gets the activity in one chain, fills the same fields, ticks the same checkbox and clicks `fab`. Callers of `changePin` still get an activity that has already submitted the change. I am not keeping `pinForm` as a thin wrapper, because nothing else calls it.

After this, the imports for `ActivityController`, `IdentificacionSmsActivity`, `TextView` and `Screens` may be unused in this file. That needs a look so the class still compiles cleanly. Whether `Screens.leaveWhilePending` still has other users also needs checking. Nearby test support is being tightened as well: the start screen helper now calls `StubBackend.settle()` after its wait, and the signed-requests test now sends five different request types and waits for five answers. The remaining PIN tests should keep passing unchanged. They pin down that `changePin` submits all three fields with remember checked.